Screens built on BaseActivity2 can only request the app-open ad today. There is no way to get a full-screen native ad ready ahead of time for a particular ad action, such as leaving a screen, and then show it at that moment. Screens need to start loading an action's ad early, show it later in a dialog, and then carry on with their own flow once the ad closes. If no ad is ready, the flow must continue immediately rather than stall. A few callers also use ad-controller methods that need to be brought into line.

BaseActivity2 currently offers only getOpenAD, which asks AppOpenAdNetwork for an ad and posts an AppOpenEvent through EventBus when none is ready. That works for a single global app-open ad. It does not suit native ads that are tied to one ad action and one screen, where the caller needs a direct continuation when the ad ends. So I am adding an openAdConfig property holding the per-action keysets, and a per-activity map from action to a NativeAdController. Preloading an action destroys any earlier controller for that action before storing a new one, so replaced ads don't linger. Showing removes the controller from the map, which makes each preload single-use. If the controller is missing or not ready, it is destroyed and the listener's onFail runs. If it is ready, the listener is attached to its AdDialog and the dialog is shown.

I'm using a listener rather than EventBus because the caller's next step belongs to that specific show call. The convenience wrapper sends both onDismiss and onFail to one doOnClose, so the screen's flow always continues. No remote config is fetched yet, so openAdConfig stays null and preloading returns early. Every show therefore fails at once, and doOnClose runs synchronously. The animation and message parameters are accepted but not used yet. The listener is attached only at show time, so AdDialog.onLoadFail before that reaches no one; the isReady check covers that case.

AdDialog reads getContext().adController.backgroundColor, so AdController gains backgroundColor and updateBackgroundColor. MainActivity2 and SettingActivity move to updateBackgroundColor, and OverlayAdActivity calls show(). I still need to check that NativeAdController exists with this constructor and that BaseActivity2 exposes adController. Tests should pin down that with a null config, doOnClose runs exactly once and immediately, that a second preload destroys the first controller, and that a second show of the same action fails.